The help, level-select, splash, leaderboard and trail-test views refer to rendering, input, Gdx/Application and Spine types through short, unclear names such as l, f_2, a_2, g_2 and h. Reading a method like onRender(l graphics) or a field like ArrayList<a_2> helpTexts tells a maintainer nothing about what is being passed around. This makes the views hard to follow and easy to get wrong. The views should name these types by their readable library names, so that each signature states what it takes. Behaviour should not change.

Today the help view imports l, f_2, Bone and a_2 under short package paths. onRender, onRenderAlpha and drawHelpText take an l, onInput takes an f_2, and helpTexts is an ArrayList<a_2>. The list of animation names is typed b.b.a.j.a_2. The same l/f_2 pair runs through every GameView subclass. The leaderboard panels and the trail test also hold bones as h. The splash and leaderboard views test the platform with g_2.a.getType() against a_2.a_3.Desktop. The logic is fine. The trouble is only that none of these type names says what it is.

I plan to change the imports and declared types and nothing else. l becomes PolygonSpriteBatch, f_2 becomes ModelBatch, and the Spine types become Bone and Animation. g_2 and a_2 become Gdx and Application, and the animation-name list becomes com.badlogic.gdx.utils.Array. onRender, onRenderAlpha and onInput override GameView, so this has to go through every subclass in one pass. GameView itself, Entity.renderSelf, Bitmap, SpineSkeleton and the other callers probably need the matching change and still need a look. Member names such as skeleton.d().a(), animationNames.b_4, Gdx.a.a and Application.a_3 keep their current form. Renaming those means touching the library side, which is a larger job than fixing the declared types.

There is one point to check in the help view. animationNames becomes a raw Array, and its entries go into an ArrayList<Animation>, so the loop may need an explicit cast to compile. The comment there still holds: page i reads entry i, so at least nine animations must exist. A test should confirm that the project builds and that the help pages, level select and leaderboard still render. It should also confirm that the splash view still sets loadTimeoutMs to 2000 on desktop, and that the challenge tutorial still targets the panel's challenge bone.